The certificate app can generate a certificate number for a single project, but there is no test that covers generating numbers for a whole workflow instance through the endpoint that takes a `processInsId`. That endpoint relies on init-app to list the process's projects, and init-app is not part of this project, so the behaviour is unverified. I want a test for it. When the process is known, every project init-app returns for it gets a number, in init-app's order. An unknown process gets an empty result, not an error.

The test class boots the full application with MockMvc against a transactional database. It already checks per-project generation: calling `generateBdcqzh/XM002` and then `generateBdcqzh/XM001` gives sequential numbers made from a year-based prefix, and the number is stored on `bdc_zs`. Nothing yet exercises `generateBdcqzhWithProcessInsId`. That path first asks init-app, through `BdcXmFeignService.listBdcXm`, which projects belong to the workflow instance. It then generates numbers for those projects.

Init-app is not in this project, so a real Feign call has nowhere to go. I will replace `BdcXmFeignService` with a `@MockBean`. It is the narrowest seam: the controller and the numbering logic stay real, and only the remote lookup is stubbed. Stubbing over HTTP would test Feign wiring that this app does not own. Inserting project rows locally would not work either, because this app does not own that data. A short class comment will say why the client is mocked.

The stub should only answer a query whose `gzlslid` is "LC001", returning XM001 and XM002 in that order. The matcher needs a null guard, since an unexpected call with a null query would otherwise throw inside the matcher. For "LC404" I leave the mock unstubbed. Mockito returns an empty list for a method that returns a List, which is exactly the "unknown process" case. The service should then return an empty array rather than fail. The test asserts two results for LC001 and that the second one is `ZS002`, which pins the ordering to init-app's list and its mapping to the seeded certificates. It asserts zero results for LC404.

Adding a `@MockBean` changes the Spring context key, so this class probably gets a separate application context from the other `@SpringBootTest` classes. `ZsyzhAndZsbhmbServiceTest` probably shares the same in-memory H2 database by name. Two live contexts would then run schema and seed setup against one database, which is likely to collide. I will give that service test its own H2 URL, `jdbc:h2:mem:certificate-config` in Oracle mode with `DB_CLOSE_DELAY=-1`, so it runs isolated. That test never uses MockMvc, so it can drop `@AutoConfigureMockMvc`.

The default Spring datasource URL and the seed data that link XM001 and XM002 to ZS001 and ZS002 still need a look, to confirm that the name clash is real and that the `zsid` assertion holds.